In the book list adapter's bind method, the local that holds the current row is named runfastResult, even though it is a RealBookListResult.RowsBean. The same misleading name appears in the reading history and search history adapters. Readers are left wondering what "runfast" refers to and whether this is some kind of result object. That makes the binding code and the click callbacks harder to follow. I'd like the variable renamed to something that says what it actually is, a row bean, consistently across these adapters. Behaviour must stay exactly the same.

Right now the bind method takes data.get(position) into a final local called runfastResult. Everything else reads from it: the picture and shop logo URLs, name, author, press, shop name and current price. Both anonymous click listeners also capture it, the whole-row listener reporting TagUtils.ITEM_CLICK and the buy button reporting 30002. The name has no clear meaning here. The type is RealBookListResult.RowsBean, so the name tells a reader nothing true about the value and hints at a different domain.

The fix is a pure rename to rowsBean. That matches the bean's type name and reads naturally next to calls like getShopname() or getNowprice(). I could inline data.get(position) at each use instead, but the listeners need a final captured reference. They must report the same object that was bound. Re-reading the list at click time could hand back a different element if the data changes. So I keep the single final local and only change its name.

Nothing else in the method changes:
- The image loads keep their current options: null for the book image, and the shangpu drawable in both slots for the shop logo.
- The press_name and book_price format strings still get one argument each.
- The position passed to onItemClick is still the value captured at bind time.
- The null check on getRecItemClick() stays as it is.

Since the local is final and is captured by both inner classes, every reference has to change together, including the two onItemClick calls. Otherwise the code won't compile.

The same rename goes into ReadingHistoryAdapter and SearchDataHistoryAdapter, where the identical name is used for their own RowsBean types. That keeps the three adapters consistent. In those files too, only the identifier changes. SearchDataHistoryAdapter keeps passing bean values straight to the views without CommonUtil.getString, and ReadingHistoryAdapter keeps its delete and content click codes. It's probably worth a quick search for any other adapter still using runfastResult.

There is no behaviour to test beyond what already exists. A sensible check is a bind test that confirms:
- each text view gets the expected formatted string;
- the row click delivers the bound bean with ITEM_CLICK;
- the buy button delivers the same bean with 30002.

A clean compile plus such a test would show the rename left the wiring intact.